The workbench screen imports several third-party and shared classes (ARouter, LogisticsCenter, the refresh layout and its listeners, EventBus and Subscribe, DialogHelper, StatusBarUtils) from short package paths that don't match those libraries' real packages, so the file won't resolve and compile. Point these imports at the correct packages so the screen builds and behaves as before.

The file already imports ThreadMode from org.greenrobot.eventbus, yet EventBus and Subscribe come from a bare eventbus package. ARouter and LogisticsCenter come from launcher and core, RefreshLayout from api, the load-more and refresh listeners from listener, DialogHelper from dialog, and StatusBarUtils from utils. None of those match the real library packages. The companion screens are being corrected the same way, mapping onto com.alibaba.android.arouter, com.scwang.smart.refresh.layout, org.greenrobot.eventbus, com.meltevel.community.common.dialog and com.eltenor.tenement.base.architecture.utils. I'll follow their mapping so every file agrees.

I'm only touching imports. Any body code that calls these types under unclear short names probably needs the same treatment and still needs a look. LoadingHelper, InputConfirmListener and the app.* imports have no known correct package, so I'll leave them as they are. The real test is that the project compiles and that refresh, load-more and event subscription still work on this screen.